The audio player activity shows its toasts with bare integer durations: 0 in showToast and 1 in every error message. These are the track-info failure, missing playlist, unselectable item, live-stream or Wi‑Fi-only ringtone refusal, missing external storage, audio service failing to start, and no current track. Readers have to remember that 1 means "long", and sibling audio activities carry comments just to explain it. I want every toast duration in this activity to read as the named Android duration it stands for. What each user sees must stay exactly the same, and the sibling activities should be brought in line too.

Today Audio427219 calls Toast.makeText with raw ints. The reusable toast in showToast is built with 0 and then has its text swapped in with setText. Every error path passes 1: the ringtone-setting method with its checks for external storage, playlist, selected item, live stream and Wi‑Fi-only device, the previous and next handlers in onClick, the share branch, the download branch when the audio service can't start, and the goto_current_track menu item. Behaviour is fine. The problem is readability. A bare 1 says nothing about intent, and some sibling TrackInfoErrorTask classes already carry comments like "A duration of 1 is Toast.LENGTH_LONG" just to decode it.

The fix is to replace each literal with the framework constant that has that value: Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for each 1. These constants are exactly 0 and 1, so the compiled behaviour is unchanged. No toast gets shorter or longer. I'm deliberately not "correcting" any duration while I'm in here. For example, showToast staying short is the existing behaviour and I keep it. Toast is already imported, since the class calls Toast.makeText, so no import changes are needed.

I considered a few alternatives. One is a private helper like showLongToast(int) to collapse the repeated calls. Another is routing everything through the existing showToast. A helper would add an indirection and a name the rest of the family doesn't share. Using showToast would change behaviour, because it reuses a single toast instance and is short, so messages would replace each other instead of queueing. Defining my own static constants would just duplicate what Toast already provides. Inline framework constants are the smallest, most honest change.

The edge cases are about not missing anything and not touching the wrong thing. The share branch assigns messageId before showing the toast, and that variable must stay as it is. Only the duration argument changes. Both makeText overloads appear: the resource-id one and the CharSequence one fed by getString with format arguments. The constant works for both, and the argument order stays (context, text, duration). I'll also search the file for any remaining ", 0)" or ", 1)" passed to makeText so no literal survives. Show-timing, dialog removal, and the control flow around the returns stay untouched.

The same pattern exists elsewhere, so the change should cover it there too. That means the Audio427223 activity's equivalent ringtone, navigation, share, download and menu toasts, plus the TrackInfoErrorTask runnables for 427219, 427220, 427221, 427226, 427227, 427228 and the TrackInfoErrorRunnable. Once the constant is explicit, the explanatory comments in those runnables become redundant. Still, I'll leave them so this stays a pure literal-to-constant swap. Other activities in the project probably use the same idiom and are worth a grep.

Testing is mostly about confirming nothing moved. A Robolectric-style test could trigger, say, the no-playlist branch of the next button with a null playlist. It would assert that the latest toast shows the error_no_playlist text with duration Toast.LENGTH_LONG. Another test would drive showToast with a non-empty string and assert LENGTH_SHORT. One more could cover the missing-external-storage branch, checking that its formatted message still includes the ringtone type name. Those pin the durations by name, so any future literal regression shows up clearly.